In a clip's comment list, every comment row shows a delete action, including comments written by other people. The only thing that should be deletable is the viewer's own comment. Gifts sent on a clip also arrive as comments. A gift usually has no words, so its row looks like an empty comment and gives no hint of which gift was sent.

The delete action should appear only on the logged-in user's own comments. A gift comment should show the icon of its gift, and when the gift has no text it should show a short label instead of a blank line.

Today `ClipCommentItemAdapter` binds each row through `holder.set` with the commenter's name, `comment.content` and the commenter's image. It adds " ★" to the name when the commenter is the clip's uploader. It wires the first action to reply and the second action, `actions.getChildAt(1)`, to delete, and that second action is never hidden. The adapter knows the uploader but has no idea who is viewing, so it has no basis for hiding delete. It also ignores `comment.giftId`, which is why a gift with empty content shows up as a blank row.

I'll add a viewer id next to the uploader id, with a `setViewerId` setter. `CommentFragment` calls it with `authPrefs.getUserId()`, in the same spot where it already sets the uploader. When binding, the delete action is set to VISIBLE only if the commenter is non-null and their id matches the viewer, and to GONE otherwise. Because rows are recycled, the visibility has to be set on every bind; setting it only in one direction would leave stale state behind. The comparison is a plain int equality. If the setter is never called, the viewer id stays 0 and delete is probably hidden everywhere, unless some commenter has id 0.

For gifts I'll look up the icon in `GiftFragment.Companion.getIconMap()` by `comment.giftId`, and treat 0 as "not a gift". An unknown gift id gives null, so that row stays a plain comment. If there is an icon and the content is null or empty, the text becomes `R.string.gift`. The icon goes on the left of the subtitle as a compound drawable, with a small padding. The drawable is reset to 0 for ordinary rows, again because of recycling. Reusing the existing subtitle avoids touching the row layout or `RowViewHolder`.

The test should post a gift (for example giftid 2) before the list opens. It should then check that the gift row's subtitle has non-empty text and a left drawable, that the delete mark shows on the user's own row and is hidden on another user's row, and that the counts now include the gift comment.